The track-info code for this audio player is hard to follow. The no-info runnable and its info callback keep the activity and the audio item in fields with unclear names like `this$0` and `val$item`. They call helpers named only by number, such as `access$5300`, and the field holding the item's path is called a file name. I want these named for what they do, across the player classes that share the pattern, so maintainers can read and change this code safely. Behaviour must stay exactly the same.

When no track info is available, the runnable does the following in order. It removes dialog 3 and clears the info text through `access$5300`. It removes dialog 2 through `access$5500`. It fills the activity's info fields from the item, leaving artist, album, genre and comment blank and putting `item.path` into `infoFileName`. It pushes the fields into the display through `access$5100`, sets `infoDialogShown`, and shows dialog 2. None of that is wrong. The names just hide intent: a reader has to open the activity to learn that one number clears text, another removes a dialog, and a third formats six labelled fields.

I'll rename the two fields to `owner` and `item` and the constructor parameter to `activity`. I'll rename the helpers in the activity to say what they do: `clearTrackInfo`, `refreshUi`, `updateDisplay`, and `handleLoadResult` for the one that builds these objects. `infoFileName` becomes `infoPath`, since it stores a path and feeds the location label. I'm keeping the small static helpers rather than inlining their bodies, so each call site changes only in name and the call order stays visibly the same.

The sibling classes, the info callback and the `AudioplayerActivity` variants, use the same helpers and must be renamed in step or they won't compile. Anything else referring to the old names still needs a look. One trap: the info callback calls `refreshUi` after `updateDisplay`, while the runnable calls it before. I'll keep each order as it is. A test should check that after `run()` the title and location come from the item, the other fields are empty, the shown flag is true, and dialog 2 is removed before it is shown again.